The net worth report no longer builds against the current model and reporting classes. Several members it uses have changed how they are exposed: account depth, sub-account count and the inactive flag, the selection mode of the account picker, and the default drill-down reference on report rows. The report should compile again and behave exactly as before. Row layout, indentation, the blank separators between top-level groups, the inactive colouring, and click-through from rows to accounts must all stay the same. The sibling reports are being brought into line in the same way.

The net worth report reads several members through Kotlin's synthetic accessor syntax. It uses `acct.depth`, `acct.subAccountCount` and `account.accountOrParentIsInactive` on accounts, and it assigns `accountList!!.mode`. On report rows it goes the other way and calls `setDefaultReference(...)` as a Java-style setter. Those forms only work when the other side follows the bean-getter conventions the compiler expects. The account and account-list classes probably now expose `getDepth()`, `getSubAccountCount()`, `getAccountOrParentIsInactive()` and `setMode(...)` as plain functions, with no matching property. Report rows probably now carry `defaultReference` as a real Kotlin property, so the explicit setter call no longer resolves. Either way, the report's call sites don't match the API any more.

The fix is mechanical. Each of those property reads on the account becomes the explicit function call. The mode assignment becomes `setMode(AccountSelectListMode.MODE_ACCOUNT)`. Both row drill-down sites, in the account-row builder and the subtotal-row builder, become `defaultReference = ...` assignments. I don't want to add Kotlin properties or extension shims to the account classes just to keep the old syntax. That would paper over the API shape and drift from how the other reports are being updated in the same sweep, which call `getSnapshots()`, `getAccountOrParentIsInactive()` and assign `defaultReference`, `defaultStyle` and `defaultTotal` directly.

Every edit has to keep its logic intact. The separator rule removes the blank row unless the label is bold, the depth is at most 1, the report has more than one row, and `firstLineRow` is positive; only the depth lookup changes. The blank row after a subtotal is still added when the parent's depth is `<= 1`. The subtotal label indent still starts at depth minus one, or zero when there is no parent, and inserts three spaces per level. The sub-account checks still return false at a count of 0. They still walk `0 until getSubAccountCount()`, both in the child-amount test and in `recurseBuildAccountData`. The investment-account early return on `includeSecurities` stays where it is. The row-reference assignments can receive a null `parentAcct` in the subtotal builder, as `setDefaultReference` did before. I need to confirm the new `defaultReference` property is nullable, or that call site will fail to compile.

Beyond this report, anything else that reads these account members as properties or calls the row setters has to move too. The visible siblings cover the currency history, security details, budget and printer code, but a project-wide search for `.depth`, `.subAccountCount` and `setDefaultReference` is still needed. The `indentedName` read on the account stays untouched. That only works if it still resolves as a property, which needs a quick look.

A test should build a small account tree with a bold top-level account, nested children and an inactive subaccount. It should then check four things: blank rows appear only between top-level groups, not above the first row; subtotal labels carry three spaces per level below depth 1; inactive rows are coloured as inactive; and every account and subtotal row reports the expected account as its default reference. Compiling the whole reporting module cleanly is the first check.